Callers across the app reach DBoxDocument through accessor names the class does not provide, such as getXundCheck, getConsultations, setKvAddress, setSynced, setDeleted, isUploaded and setCreated. This means those callers don't compile. DBoxDocument should answer to those names and keep its fields and Realm schema unchanged.

DBoxDocument already exposes getXundReport, getLinkedOwners, setMedicalID, setUpdateDate, setValid, getHidden/setHidden and getAvailable/setAvailable. The callers, though, use a different vocabulary that the sibling model classes (DBoxSymptom, DBoxConsultation, DBoxMedication, DBoxContactPoint and others) are being taught at the same time. Renaming the existing accessors would break Realm's proxy, which stores the created column through available, synced through valid and deleted through hidden. So I add thin delegating methods and leave the fields alone.

Most of the delegates are one-to-one. setLocallyChanged is the inverse of synced, so it stores the negation in valid, and a null input must pass through as null rather than being negated. isUploaded reads a nullable Boolean, so Boolean.TRUE.equals keeps null as false. Both setUpdatedAt and setModifiedDate write updateDate. getConsultations returns the linkedOwners backlinks. Tests should pin down the inversion, the null handling, and that each alias reads and writes the same field as the accessor it wraps.